When a material with several quantities is deleted, the cleanup handles only the first quantity's group, once per quantity, and never each quantity's own group. The other groups and their fee groups are left behind. Deleting a material should clean up every quantity's group.

In this method I fetch the material's quantities with findMaterialQuantityByMaterial and loop over them. Inside the loop, though, every check and action reads materialQuanList.get(0).getMaterialGroup() rather than the loop variable mq. That affects the null check, the single-member test on getMaterialQuantityList().size() == 1, the feeGrpJpa.findByMaterialGroup lookup and the materialGroupJpa.destroy call. So when quantities belong to different groups, only the first one's group is ever looked at, and the other groups and their fee groups stay orphaned. Repeating the work on the first group is also probably harmful after it has been destroyed once.

The fix is to read the group from mq everywhere in the loop. The ordering stays as it is: the fee group is removed before the material group, because the fee group is looked up by that group. If mq has no group, it is skipped. A test should delete a material whose quantities sit in two different single-member groups, and check that both groups and their fee groups are gone.